The bookmark-creation legacy callback is typed as a callback of Any. This leaves it out of step with the profile client's response handling, which is being reworked around EmptyStateInfo-bound response types. Callers need a response type that matches what the client actually delivers, not an untyped Any, so that wiring callbacks together needs no unchecked casts.

CreateBookmarkLegacyCallback implements FoxKitResponseCallback<Any> and passes both FoxKitResponse.Success<Any> and FoxKitResponse.Failure<Any> straight to a lambda typed FoxKitResponse<Any>. The surrounding callbacks are being tightened. BookmarksLegacyCallback becomes generic over T : EmptyStateInfo, FavoritesLegacyCallback moves to EmptyStateInfo, and RecursiveChainRequestsCallback drops its casts to FoxKitResponse.Success<EmptyStateInfo>. An Any-typed callback no longer fits where the client probably now expects FoxKitResponseCallback of an EmptyStateInfo type.

I could make this class generic the way BookmarksLegacyCallback is. But create-bookmark has one fixed payload shape, so pinning it to EmptyStateInfo is simpler. That change is enough here: the import, the interface type argument, the lambda type and both override signatures. The forwarding behaviour stays the same, with success and failure both passed to the same lambda unchanged. Call sites that build this callback with a FoxKitResponse<Any> lambda still need a look and an update. A test should check that both outcomes reach the lambda unchanged, with the right Success or Failure subtype.